The raffle winners list cannot show prize entries from the PrizeItem model. The adapter wants each row's winner name, prize description, and win day, plus a check for whether a row starts a new date. Today PrizeItem exposes none of this. Rows should show the date as year-month-day.

PrizeItem today only carries public fields, userName, prizeName and time, filled by parse from the stream. The raffle adapter is switching from WinnerRecord to PrizeItem, and it calls getWinTime() and gettime(pattern, winTime). It probably also calls getName() and getPrizeInfo() for the name and prize text. So I add those accessors as thin wrappers over the existing fields instead of renaming anything callers already use. The adapter's pattern also changes from "yyyy-mm-dd" to "yyyy-MM-dd", because lowercase mm means minutes.

gettime has to handle two shapes of time. An all-digit string is read as epoch milliseconds. Anything else is parsed as "yyyy-MM-dd HH:mm:ss" and reformatted with the caller's pattern. If parsing fails, or the value is null, I return the input unchanged so a row never crashes. With null, that means null comes back. Tests should cover three cases: a millisecond value, a full timestamp reduced to a day, and an unparseable string coming back as is.